The media playback controller cannot yet prepare the text-to-speech for a guidance detail on request. Callers need a way to have that speech made now (or found cached) and to be told through a future listener when it is ready. There should be two forms: one that delivers a given alert once the speech exists, and one that delivers the speech itself but gives up with a deadline-exceeded result if the speech takes too long. If no speech can be made, the caller should get a not-found result instead of waiting forever.

The controller already queues speech work through submit(detail, callback, Priority.NOW, null), and createAlert only looks up an existing alert by key. Nothing turns a finished speech into a completed FutureListener. I plan a small callback that is both an AlertCallback and a Runnable. When it receives the ready speech, it completes the listener with an AlertResult carrying the given alert, or the speech itself when no alert was given, and status OK. When the speech is null, it completes with no playable and NOT_FOUND. When it runs as a timer task, it completes with DEADLINE_EXCEEDED. Each public method then just builds this callback and submits it at NOW priority.

For the timeout, I create a single-thread ScheduledExecutorService lazily, under synchronized(this), so that callers who never use timeouts never start a thread. I schedule the callback before submitting, because a cached speech may answer synchronously. The scheduled task is not cancelled on success, so "first one wins" depends on FutureListener ignoring a second complete. That still needs a look. I also need to check the lifetime of the timer thread, since it is never shut down. Tests should cover four cases: a cached detail completes with OK and the right playable, a null speech gives NOT_FOUND, slow speech gives DEADLINE_EXCEEDED, and speech that arrives after the deadline does not override that result.